The plans screen registers its LiveData observers through an opaque single-letter method, d, rather than the standard LiveData observe call. The same pattern shows up in the account screen and in the view-model jobs, which post with g. This makes the wiring hard to read and to check. The plans screen should use the ordinary, self-describing observe calls, with unchanged behaviour: same owners, same callbacks.

In PlansFragment, three registrations go through d. One passes contentLiveData a TvEventDispatcher with index 12. The other two pass mView.loadingState and mView2.errorState each a LiveDataObserver wrapping a PlansFragmentCallback, with indices 0 and 2. All three use getViewLifecycleOwner() as the owner, which the comments call out on purpose. The name d says nothing about what it does, so a reader can't easily confirm these are observer registrations bound to the view lifecycle. I'm renaming the call to observe and changing nothing else. Owners, callbacks and indices stay exactly as they are. I won't wrap or restructure the registration, because the goal is clarity, not new behaviour.

Sibling code needs the same treatment so the codebase stays consistent. AccountFragment moves from d to observe, and the Kotlin jobs move from g to postValue. They post from a background coroutine, so postValue fits. I still need to check that d and g really are the plain observe and postValue on androidx LiveData. I also need to confirm that the remaining g calls, such as successState and networkErrorState in the login job, are handled elsewhere. Tests should show each state still reaching its callback, and observers going inactive once the view is destroyed.